When the user leaves the video screen by pressing home or switching apps, the stream keeps playing in the background. It should pause while the screen is not visible and pick up again on return, but only if it was playing before. When the screen is destroyed, the shared player should be let go.

Today ExoActivity sets the player shared by ExoPlayerManager on mPlayerView in onCreate and calls playStream(url). The activity has no lifecycle handling after that. Because the player is a shared singleton and not owned by this activity, nothing stops it when the activity leaves the foreground, so audio and video keep running. The view also keeps a reference to the player after the activity is gone.

I'll pause in onStop and resume in onStart, since those mark visibility, rather than onPause and onResume, which would also stop playback while a dialog or multi-window focus change is happening. I'm not releasing the player, because other screens may share it. I'll save getPlayWhenReady() into a boolean before setting it to false, so a video the user had paused stays paused on return. onStart clears that flag after resuming. In onDestroy I call setPlayer(null) to detach the view without releasing the shared instance. A test should check that a playing stream pauses on stop and resumes on start, that a paused stream stays paused, and that the view has no player after destroy.